Photo capture and barcode scanning in the shared base page misbehave in several small ways. A photo taken before the first GPS fix crashes instead of reaching the page; it should still arrive, just without GPS tags. Barcode results reach the page's JavaScript with a stray trailing space, so exact comparisons fail. Creating the photo directory shows a false "Gagal membuat direktori foto" error. Existing-photo paths miss a separator. The dark-pixel check almost never reports dark. Saved JPEG streams are left open, and the progress dialog is hidden rather than closed. All of these should just work.

Most of these are small slips in the base page. The progress dialog is closed with hide(), which keeps it attached to the window, so I switch to dismiss(). In the photo-directory code, mkdirs() runs once and then runs again inside the check. The second call returns false because the directory already exists, so the failure toast shows every time the directory is created. Checking exists() after the single mkdirs() call fixes that. In the else branch the filename is storageDir.toString() plus idata with no separator, so the ".jpg" lookup points at a sibling path. I add "/" there.

The dark-pixel helper computes relative luminance from 0–255 channels but compares it to 0.5. That means only nearly pure black counts as dark. Dividing by 255 before the comparison keeps the 0.5 threshold meaningful.

In timestampItAndSave the FileOutputStream passed to compress is never closed, so the overwritten JPEG may not be flushed. I wrap it in use so it is closed even if compress throws. In the scaled-bitmap save I add close() after compress. That only runs on the success path, so the FileNotFoundException handling stays as it is.

The barcode callback builds hasilbarcode('kode','result ', true) with a space inside the quotes. The page therefore gets "INV-'7 " rather than the scanned value. The existing BarcodeTest asserts the spaced string, so that expectation has to change to the exact value. Page scripts that trim or rely on the space probably need a look.

The photo-result branch calls geoTag with umum.lokasigps!!, and the comment admits it throws when no fix has arrived. Because of the exception, JSISetPhoto is never loaded. Making GPS a hard precondition for taking a photo is wrong for the user, so I skip geoTag when lokasigps is null and update the comment to match. The photo is still delivered, just without GPS tags. PhotoTest should pin this down: with no location set, a camera call must load JSISetPhoto for the file, and the EXIF GPS latitude ref must be null. After a location is set, the existing geotagged path should keep working.